The rounding helpers on Double and Float crash or misbehave on devices set to locales that use a comma as the decimal separator, such as German or French. There they produce text like "3,14", which then fails to parse back into a number. Rounding should give the same numeric result whatever the device locale, so that values shown or stored by the app stay correct for all users.

Today `formatDouble`, `formatOneDouble` and `formatFloat` build a `DecimalFormat` from the pattern alone. That formatter takes its symbols from the default locale. Its output then goes through Kotlin's `toDouble()` or `toFloat()`, which accept only a dot as the decimal separator. In a comma locale the formatter writes "3,14" and parsing throws `NumberFormatException`. In locales whose digits are not Latin, the digits themselves may not parse either. The fix is to pin the format symbols to `Locale.US` in all three helpers, so the separator and digits always match what the parser expects.

Formatting with `String.format` and switching to `BigDecimal.setScale` would also work. Passing `DecimalFormatSymbols(Locale.US)` keeps the existing patterns and HALF_EVEN behaviour untouched, so the documented results (3.14159 to 3.14, 2.345 to 2.34) stay the same. None of the default patterns contain a grouping separator, but a caller-supplied pattern with grouping would now emit commas that the parser also rejects. That risk was already there in US locales. A test should set the default locale to German and check that `formatDouble` and `formatFloat` round correctly without throwing. It should also cover a value that formats to text with no integer digit, such as ".50" from the "#.00" pattern.